The request tracer behind `result.tracer()` does not get a reliable finish event for each call. If building a request fails, for instance while writing the body, the call throws without any finish reported, so the trace shows a start with no end. A response whose result is missing or null is first reported as a success, and then again as a failure. This affects every getScreenManager, getAsyncGroupData, getAction and getListElements variant. Each traced call should end with exactly one finish: the error if it failed, and success only when a real value came back.

Each traced method has two stages. In the first, inside a try, it builds and sends the request. Its catch turns any Exception that is not already a RequestException into a RequestException with code 1001 and "General request error", keeping the original as the cause. It then throws at once. Nothing tells the tracer about this. In the second stage it parses the response inside a use block. There it calls `result.tracer().onFinish(data, name, null)` to mark success, then returns `value` (or `set`, or `signResult`). The code after that block, going by its comment, turns a missing or null result into 1001 and reports it to the tracer.

So there are two faults. If the first stage fails, no finish is reported at all. If the response has no "result" field, or its reader returns null, the success call has already gone out before the null check. The tracer then gets a null-error finish and probably also an error finish for the same call. Any listener that pairs starts with finishes, or counts failures, gets a wrong picture either way.

For the first stage, I bind the exception I am about to throw to a local `error`, pass it to `onFinish` under the method's own name, and then throw it. I keep the expression that builds the error exactly as it is, including the unclear `RequestException.errorCode(...)` branch. The only aim is to report the very object the caller will get. This way the tracer and the caller see the same exception, with the same code and cause. I could put a single finally around the whole method instead, but that would report from one place both the first-stage error and the later parse errors, which may already be reported further down. I would risk double reports again. A local report at the throw point keeps each exit path responsible for one finish.

For the success report, I make it depend on the parsed value not being null. A null value then falls through to the existing 1001 path, which does the reporting. I still need to check that this path really calls `onFinish` with its error in every method. If it does not, a null result would end up with no finish at all.

The same two edits apply to getScreenManager, getScreenManagerProtected, getScreenManagerPublic, getScreenManagerSigned, getAsyncGroupData and its Protected and Public forms, and getListElements. The getAction variants get the first-stage fix too. I need to read their success paths to see whether they have the same early success call. The method name passed to `onFinish` must match the one used in each method's start call, and I have to copy it carefully for each variant.

Tests should pin down a few cases for each method family. When body construction fails with an ordinary exception, the tracer gets exactly one finish, and its error is a RequestException with code 1001 whose cause is the original. When the failure is already a RequestException, the finish carries that same instance. A response with a missing or null result gives one error finish and no null-error finish. A normal response gives exactly one success finish.